Several screens show blank or broken text where dates, times, counts and money should appear. Timestamps come out empty, numbers and dollar amounts render as an empty string or a bare "$", relative times lose their units and direction, and durations print as run-together digits. On top of that, the map cards, stop screens, document list and replay summary refer to formatting helpers by names the shared date/number formatter does not yet offer. I want every one of these places to show readable, US-locale text, and I want document expiry to carry a clear tone: lapsed, due soon, fine, or unknown.

Right now the formatter builds `timeFormat`, `timeShortFormat` and `isoFormat` from empty patterns. `formatInt` and `formatMoney` pass empty format strings to `String.format`. The relative-time helper appends nothing after the hour and day counts and nothing around the text, so "in" and "ago" never appear. The duration builder appends empty strings after the hours and minutes. `dateFormat` ("d MMM yyyy") and `zoneFormat` ("zzz") are the only patterns that work. The root cause is the same everywhere: the literal patterns and unit strings are missing, so I fill them in where they are used and leave the logic alone.

The patterns I'm choosing are "d MMM, HH:mm" for the full time, "HH:mm" for the short one and "yyyy-MM-dd HH:mm" for the ISO-style one, all in Locale.US. For numbers I'm using "%,d" for integers and "%,.2f" for money, with the existing "$" prefix kept and null still giving "". The relative text becomes "N min", "N h" or "N d", wrapped as "in …" for the future or "… ago" for the past, and "now" is still returned bare. Durations become "Nh Nm", with the hours part skipped when hours is zero.

The second need is naming. Other screens call this class by names it doesn't expose. The map content lambda already uses `DateFormats.FORMATTER`, `parse` and `formatEta`, and the stop screens, editor and replay summary expect their own names. I could rename call sites across many files, but thin static aliases that delegate to the existing helpers (`parseInstant`, `formatTimeInZone`, `relativeTime`, `isValidZone`, `formatMoney`) keep those callers untouched and keep the real logic in one place. `formatDollars` takes a boxed Double so nullable amounts go straight through. `formatAppointment` goes through a new `formatDateTime`, which delegates to `formatTime`; I still need to check that `formatTime` produces the shape appointments want. The formatter aliases point at `dateFormat`. The one genuinely new formatter is `timeFormatter` with "H:mm", which the stop-time editor reads back as something like "14:30".

I'm also adding `dueClass` for document expiry, built on `daysUntil`. A null day count yields "muted", negative days yield "danger", zero through 30 yields "warn", and anything later yields "ok". Today (0 days) counts as "warn", not "danger", which is the intent since the document hasn't lapsed yet.

Boundaries worth keeping in mind: the relative text says "now" only when the absolute minute difference is below 1. Hours are used up to but not including 2160 minutes, so 2159 minutes reads "35 h" and 2160 reads "1 d", because days come from integer division by 1440. Minutes are computed with `Duration.between(now, instant)`, so sign decides future versus past, and zero counts as future. `formatMoney` groups thousands and always shows two decimals.

Tests should pin the exact strings: integer grouping ("1,234"), money ("$1,234.50" and "" for null), relative text on both sides of 1, 60 and 2160 minutes with the "in"/"ago" wrapping, and the duration string with and without hours. They should cover `dueClass` at -1, 0, 30, 31 and null. They should format a fixed instant with each of the three time patterns, and parse "14:30" with `timeFormatter`. A quick check that each alias returns the same result as the helper it wraps would also catch accidental mis-wiring.